The test helper that finds the current screen looks up fragments by string tag, such as "mLottoGame" or "mFristFragment". That ties every test to tag names that nothing checks, and it cannot find screens that are shown without a tag. It also casts the result without any check. Tests should ask for a screen by its fragment class and get a typed result back. This matters now because new tests need to reach screens like InfoGame.

Today `TestApp.screen` takes a tag, waits until `findFragmentByTag(tag)` returns a fragment with a view, and then casts it to T without a check. The tests in LottoGameTest pass literal strings like "mLottoGame" and "mFristFragment". If a tag is misspelled, or a screen is added without a tag, the call simply times out. A wrong type would only fail later with a ClassCastException. What the tests really care about is which screen is in mainFrame, so I will look up `findFragmentById(R.id.mainFrame)` and wait until `type.isInstance(fragment)` holds and its view exists. Then I return it through `type.cast`.

This also handles going back. After `onBackPressed`, the old fragment may still be in the container for a moment. Waiting for the right class, rather than for any fragment under a tag, avoids grabbing a stale screen. Every call site has to switch from the string to the class: the four uses in this test, plus MainActivityTest, StartApp and `TestApp.start`. The new ranking and info tests can then rely on it. The existing assertions, such as `isAdded()` after the back press and after the dialog's negative button, keep pinning down that the expected screen really comes back.